The request context type that `SSNetworkClient` overrides in `get` and both `post` methods no longer matches what `NetworkClient` declares, because that type is being renamed project-wide. The client has to stay in step with the base class so it still compiles and overrides correctly.

`SSNetworkClient` extends `NetworkClient` and overrides three methods: `get` with url, headers and a context, `post` with raw `byte[]` data, and `post` with a list of string pairs. Each currently takes a `ReqContext` as its last parameter. The context type is being renamed to `RequestContext`. Once the base class signatures change, these `@Override` methods stop matching and the build fails. Changing only the parameter type is enough. The parameter name `reqContext` can stay, since the method bodies use it and renaming it would only add noise.

I could keep the old name around as an alias or subclass, but Java has no type aliases, and a subclass would leave two types to maintain. A clean rename is simpler. Other subclasses of `NetworkClient`, callers that build the context, and any imports probably need the same update, and I still need to check those across the project. There is no behaviour change to test. Compiling the project with the `@Override` annotations in place confirms the three signatures match the base class.